The horizontal bar chart setup in ResourceObserver2 configures its axes and animation through single-letter members such as g, l, u, H, r, s and i, plus a bare integer 2. Nobody can tell from reading it what the chart is meant to look like, and it is fragile whenever the charting library changes. I want this block rewritten with the library's normal, readable setters. The chart should keep its current appearance: an 800 ms Y animation, one label per class, bars starting at zero, and the same axis lines and grid lines.

Right now, after assigning BarData(dataSet), the code calls horizontalBarChart.g(800). It then sets xAxis.l(labels.size), assigns flags u, r and s on xAxis, axisLeft and axisRight, writes the integer 2 into xAxis.H, and calls i(0.0f) on both Y axes. These names are unclear and say nothing about intent. My reading is that g is the Y animation and l is the label count. u is probably granularity enabled, H the axis position, r the grid-line toggle, s the axis-line toggle, and i the axis minimum. The value 2 for the position most likely means both sides. The comment above says IndexAxisValueFormatter maps x to labels[x]. That only works if granularity and label count stay as they are, so mapping these flags correctly matters more than anything else here.

I am going to replace each call with its named counterpart: animateY(800), setLabelCount(labels.size), and isGranularityEnabled = true. The position becomes XAxis.XAxisPosition.BOTH_SIDED instead of a raw integer, because a magic number tied to an enum's order is exactly the kind of thing that breaks without warning. The grid-line and axis-line flags become setDrawGridLines and setDrawAxisLine with the same booleans per axis, and the minimums become setAxisMinimum(0.0f). This needs a new import of com.github.mikephil.charting.components.XAxis. The calls that already read well stay untouched: the formatter, description, extra left offset and legend. No other files change. Similar chart code elsewhere probably uses the same letters and still needs a look.

A test should build the chart with a few labels and then check the resulting settings. The X axis label count should equal labels.size, granularity should be enabled, and the position should be BOTH_SIDED. Grid lines should be off on the X axis and right axis and on for the left axis. Axis lines should be drawn on all three axes, and both Y-axis minimums should be 0. It is worth including a single-label case to confirm that each bar still gets its own label.